The grouped photo sections in the lazy grid are still tied to the old camera file store for their selection state. Selection now lives in the recording session, so the section header cannot read selection counts or the per-group checkbox state from where it is kept. The section content is also invoked with a lazy grid item scope as its receiver, which the current code does not expect. The header should draw from the recording session's selection: the selected count per group, the group toggle state, and whether selection mode is on. Its test tags and layout should stay as they are.

Today `PhotoGroupSection` holds a `CameraFileStore` in `selection` and takes one in its constructor. In `invoke` it casts the receiver to `ItemScope` and reads `countSelected(key)` from the store. It tags the row "section-" plus the key and uses `Alignments.BIAS_CENTER` as a `VerticalBias`. When `isSelectionEnabled()` is true and `groupCount` is above 1, it asks the store for `getGroupState(key)` typed as `GroupState` and tags the toggle "select-group-" plus the key.

The need comes from selection moving into `RecordingSession`. The header has to read the same three things from the session instead: the count, the enabled flag and the group state. The session's group state is probably a Compose `ToggleableState`, so the local has to take that type. The grid hands this lambda a `LazyGridItemScope` receiver, so a cast to `ItemScope` would likely fail at runtime. The alignment local only needs to be an `Alignment.Vertical` for `RowLayouts.rememberStyle`, and the broader type fits what `BIAS_CENTER` is.

I change the field, constructor and local types in place rather than wrapping the session behind a store-shaped adapter. An adapter would keep two selection models alive, and the method names already line up. Keeping the field named `selection` means the rest of the body, including the `section.getClass()` null check and the `toggleEnabled = !enabled` logic, stays untouched. `ApplySelectionTask` is built from the same selection object, so it has to take a `RecordingSession` too. Its mode 0 `select(list)` carries over directly. The non-zero toggling mode leans on the store's `items`, `selected`, `setBatching` and `setSelected`, so whether those exist on the session still needs a look before that mode behaves as it used to. Other callers that construct `PhotoGroupSection` probably need the session passed in as well.

A test should render a grid with several groups. It should check that each header carries its "section-" tag, that the count matches what the session reports, and that the "select-group-" toggle appears only when selection is on and there is more than one group. It should also check that the toggle shows on, off and indeterminate states from the session.